The sign-in screen's layout exists twice: once in HomeContent and once, copied out, in AppRoot's sign-in screen. The password-change screen's layout is also duplicated. Both copies must be edited whenever the gradient, header, logo circle, titles, card, connecting overlay or language pill changes, and the copies can drift apart without anyone noticing. Each of these layouts should have a single definition that both places use. The look and behaviour of every screen must stay as it is, and each screen should still supply its own fields and logo.

Right now HomeContent does two jobs. It holds the sign-in state (userId, password, passwordVisible, errorMessage, isLoading) along with the focus manager and keyboard controller. It also lays out the whole screen. That layout is a Box with a vertical gradient ending in LoginGradientEnd, a header whose white Card draws the temple_logo image, the motto and other titles, a translucent white Card holding the form column, a 36dp spacer and the closing line of text. ChangePasswordContent is built the same way: its state, then a GradientEnd gradient, the title and a white Card with three PasswordInputUI fields. AppRoot's LoginScreen repeats the sign-in Box hierarchy almost line for line, which is why that file imports so many layout, theme and resource names.

The duplication comes from the layout and the form being tied together. AppRoot can't just call HomeContent, because its sign-in state is held differently (its submitting flag and other states are its own) and it submits its own way. So it copied the layout. I'll split each screen into a frame composable and the content that goes inside it. The frame takes slots, not state. That keeps the remembered values where they already live, so nothing about when the state is created or reset changes.

For the sign-in frame, I'm adding a form slot and a logo slot. The logo slot is there because the logo lives inside the header card, and AppRoot may need to draw it differently. Both slots are typed as ColumnScope lambdas, because each is called inside a Card, and a Card's content already has that receiver. The frame also needs currentLang, context and isLoading. It uses them for the language pill and for the connecting overlay it shows while isLoading is true. I'm keeping currentLang loosely typed as Any? because callers simply pass Localization.currentLanguage.value through. The password-change frame needs only one content slot.

The behaviour has to stay exactly as it is. The sign-in error text still appears only when errorMessage is non-null. The login button still clears focus, hides the keyboard and calls onSignIn, and it is disabled while isLoading. In the password screen, Save still calls onBack only when newPass equals conf and otherwise leaves the typed fields alone. Logout still calls onClose directly. The two gradients stay different: LoginGradientEnd for sign-in and GradientEnd for the password change. Each frame keeps its own gradient rather than sharing one, which would change how a screen looks.

In this file, I need to import ColumnScope. AppRoot's LoginScreen then drops its copied layout and calls the two frames with its own form, which lets it shed its now-unused layout and theme imports. Both frames are top-level and public, so that file can reach them.

A test should render HomeContent and check that the user id field, the password field and the login button are present, and that the button is disabled while isLoading. It should check that the error text shows only when set, and that the motto and the closing line still render around the form. For the password screen, a mismatched new and confirm entry must not call onBack, a matching pair must call it, and Logout must call onClose. A screenshot comparison of HomeContent against AppRoot's sign-in screen would catch any drift between them later.